When a Word document contains a bookmarkEnd whose id was never opened by a matching bookmarkStart, parsing crashes with a NullPointerException. Such stray bookmark ends should be tolerated and skipped, so that otherwise readable documents still load instead of aborting the whole import.

In W_bookmarkEndAction, the start handling reads the w:id attribute and looks it up in wordprocessingMLHandler.invalidBookMarkIDMap, which maps the file's id to the bookmark created at bookmarkStart. The result is an Integer that is assigned straight to an int bookmarkID. If the id was never registered, because the bookmarkEnd is orphaned or the file is malformed, the lookup yields null and auto-unboxing throws. The existing comment even admits this.

The simplest sensible behaviour is to check for null and return early, ignoring the end tag. There is no bookmark to close, so nothing meaningful is lost. Throwing a clearer exception would still abort the import, which is what we want to avoid. I'll update the comment to say the end is ignored. The later getBookMark(bookmarkID) call probably also deserves a look for a null return, but that is separate. A test should feed a bookmarkEnd with an unknown id and confirm parsing completes and existing bookmarks are unaffected.